The helper in the responses package that receipt screens use to get a transaction date is called LiveResponseExtractor. The name doesn't say that it only produces response dates. It should have a name that describes that job, and every caller should use the new name, with no change in behaviour.

Each screen that opens ReceiptActivity fills its "Date" or "RegisterDate" extra through this helper. It uses several entry points: from(...).toDateTimeString() or toDateString(), extract(...).getDate(), and getDate(...).getFormatted(). In BookletSignersActivity that is from(booklet).toDateTimeString(). All these calls read a date from a response, yet the class name suggests general-purpose response extraction. I'm renaming the class to ResponseDate and leaving every method name and return type as it is, so the new name reads naturally at each call site. I'm not splitting it or adding an adapter, because a pure rename keeps the receipt output identical.

Every importer has to switch its import and its calls at the same time, or the build fails. That includes this activity, Topup, LoanPay, GiftCardCharge, Payment, BatchTransferDestinations, AutoTransferCreate, Charity and probably others. After the rename I still need to grep for any leftover LiveResponseExtractor references, including in tests and string usages. A test should check that the formatted date strings are the same as before for the same responses.